The podcast screen's code is hard to follow because many names say the wrong thing. A field called accentColor holds the screen's activity id, not a colour. The share-text builder talks about "place" and "catalog number" when it reads an item's artist and album. A cached playback position is called a "status code", and one dialog listener that handles both buttons is named as if it only handled OK. Please make the names and comments match what the values really are, and remove needless casts and magic numbers, without changing anything the user sees.

Right now the activity keeps an int named accentColor, starting at -1. In onCreate it is filled from ActivityUtils.getDefaultValue(this), and then passed to ActivityUtils.getActivityName when a share needs the site name. The helper returns getActivityId for the calling class, so the value is the screen's own id. Calling it a colour invites someone to use it as one. The helper is being renamed to getOwnActivityId, so I rename the field to activityId and call the new name at the same time. The sibling podcast screen calls its field defaultColor and gets the same rename to activityId.

buildTrackTitle reads item.artist and item.album into locals called recordingPlace and catalogNumber. Its javadoc describes the format as "title (place, catalog number, date) fileName". I rename the locals and flags to artist/album and haveArtist/haveAlbum, rename playlistDate to date, and update the javadoc text and its example to match. The output string must not change. The branch order and separators stay as they are: artist, then ", album", then ", date" in the first branch, and the album-first and date-only fallbacks after it. This is only a rename.

The same problem shows up in other places. In playTrack the result of audioCacheService.getProgress(item.url) is stored as statusCode and sent as the SEEK_TO extra when it is 0 or more. It is a resume position, so I call it savedPosition and fix the javadoc that said "cache status code". The CacheStatusSource field named cacheItemFilter becomes cacheStatusSource. The listener given to both setPositiveButton and setNegativeButton in showPermissionDialog, and built in the two permission flows, becomes buttonListener, since it switches on which. Smaller renames: item2 becomes audioItem, thePlaylist becomes loadedPlaylist in both playlist-loaded handlers, and the static cachedFileExists parameter becomes activity instead of episode, because it is a Podcast28932 and not an episode.

I also want to drop noise. The casts on savedInstanceState.getParcelable and adapter.getItem are probably redundant. I still need to confirm that getParcelable infers its type here and that EpisodeAdapter.getItem returns AudioItem, or the build breaks. Passing a bare null to MenuItemCompat.setActionView should still pick the View overload, because null cannot match an int parameter. I should check that no other overload makes the call ambiguous. The literal 23 in canWriteSettings becomes Build.VERSION_CODES.M. The one-use maxAgeMillis temporary becomes a direct loadPlaylist(ONE_DAY_MILLIS) call. I considered leaving the casts alone, but they hide the real types and add nothing.

The edge cases are what has to stay identical. The -1 sentinel check on the id must keep working. The share fallback must still use getString(R.string.listening_to, siteName) when the title is empty. SEEK_TO must still be skipped for negative progress. One listener must still serve both dialog buttons. Other callers of getDefaultValue across the project need updating along with the rename. I'll search for them rather than assume this screen and its sibling are the only ones.

For tests, I'd pin down buildTrackTitle's output for the combinations its javadoc names: title with album and date but no artist, title only, and no title. The results should match what the current code produces. I'd also check that the play intent carries SEEK_TO only when getProgress returns 0 or more, and that the share text uses the activity name looked up by the screen's own id. A clean compile after the cast removals confirms the type assumptions above.